The state-sync object no longer builds against the current shared utilities. The blank-string helper has moved out of CommonUtils into StringUtils. AppLogger is now imported from the logging package instead of reporting. The application singleton is now reached through ChatApplication.getInstance() rather than a property. StateSyncLogic should compile again against these consolidated APIs, and its behaviour should not change, especially the check that decides whether a user is unauthorized.

StateSyncLogic depends on three things that are being renamed or moved across the codebase. isUnauthorizedUser treats a user as unauthorized when CommonUtils.isBlankString returns true for the session auth token, or when configPreferences.isUnauthorized is set. AppLogger comes in from reporting, and pillionTaskCheckApi is built from ChatApplication.instance. The sibling files are moving the same way. CalteriaUtils, the chat adapter and OrderListingEffectHandler now call StringUtils.isBlankString and import logging.AppLogger, where before they imported AppLogger from several packages (debuglog, diagnostics, log). This object should follow the same convention.

My fix is to switch each reference to its new home and leave the logic alone. isUnauthorizedUser keeps the same OR of the two conditions, and the token still comes from UserSession.getInstance().userAuthToken. The adapter is moving to AppPreferences, but I will not do that here, because this file only needs the token and that move is not part of this cleanup. I am assuming StringUtils.isBlankString treats null, empty and whitespace-only strings the way the old helper did. I need to check that, because it decides the result for a missing token.

Some things still need a look. Other files are switching CrashlyticsLogger.verbose and debug to the Tagged variants, and i to info. I should search the rest of this object for calls to those old names, because they probably have to change too. getInstance() must return the same application object that the property did. A unit test should show that isUnauthorizedUser returns true for a null, empty or blank token. It should also return true when the unauthorized flag is set, and false for a real token with the flag clear.